FiscalReportMapper is written against the old record-list and mapper method names. The metadata, struct and amount helpers it uses have been renamed across the code base, so this mapper no longer lines up with the API it depends on. It needs to use the current names for building output metadata, mapping grouped rows and the match check. The fiscal report output must stay exactly the same: the same seven columns, posid falling back to 0, incomplete VAT rows skipped, and OperatorExtId left empty when there is no operator. Fiscal report export depends on this mapper.

FiscalReportMapper does three jobs. It builds a seven-column output metadata: posid, FRSystemNumber, Number, ReportTime, receiptCount, VatInfo and OperatorExtId, at indices 0 to 6. It folds a list of source rows into one seven-slot record. Its match check always returns false. All of this goes through the old API names. Metadata comes from RecordListFactory.newMetadata and is filled with addColumn, source columns are read through column(...) and hasColumn, struct fields go through setDecimal, setString and getDecimal, and the VAT rate key is taken with intValue. The overridden methods are outputMetadata, mapRows and isChanged.

The record-list API and the mapper contract have moved to new names, and the sibling mappers are being moved in the same pass. The work here is therefore a rename. The mapper's overrides become createMetaData, mapRecords and matches. Metadata is created with newMetaData and filled with put. Lookups use get and contains. StructValue fields are set with put and read with get. The amount conversion uses toInteger. I won't take this as a chance to restructure the mapper. Keeping the logic identical makes the result easy to check against the old behaviour.

I'm not copying the nearby mappers as a template. ReceiptMapper still calls addColumn and column(...).index(), and ReceiptDocumentMapper uses create and add, so their vocabularies don't agree with each other. I'll follow the names this mapper's interface and RowMetadata now expose. The spelling of each override needs checking against the current ListRowMapper, because @Override will only fail at compile time if a name is wrong.

Some behaviour has to survive the rename. If resolvePosId throws DataExchangeException, slot 0 still becomes 0. VatInfo still only takes rows where brutto, vatValue and vatRate are all non-null, so it can end up empty. A rate with no entry in vatExtIds still gives a null vatExtId and the struct is still added. Slot 6 is still "" when the operator column is missing or its value is null. Two points need a closer look. First, con.get("vatRate") now feeds Amounts.of directly, so I have to confirm an Amounts.of overload accepts what get returns. Second, toInteger must truncate the scaled rate the same way intValue did, or the vatExtIds keys will stop matching. The presence check tests "operatorid" but the read uses "Operatorid". I'm not changing either name in this step. Whether contains and get treat case the same way still needs a look.

Other code has to move with this. Anything that calls these mapper methods by their old names needs updating, probably the component that drives ListRowMapper implementations. The other mappers in the same family are being renamed in the same change. Callers of RowMetadata, StructValue and Amounts elsewhere also have to follow the new API, or the build will break.

A test should pin the behaviour down, not the names. It should check the seven output columns with their indices and types. A source row set with a resolvable POS should populate all slots. A resolver that throws should leave slot 0 at 0. Rows missing brutto, vatValue or vatRate should be left out of VatInfo. A known rate should map to its vatExtId, and an unknown rate should give null. A source without an operator column, and one with a null operator value, should both give "". Finally, matches should return false for any input.